Cloud completion's per-project cache is never reached by the shared inline-completion cache diagnostics and reset. Its cached proposals do not show up when all cache items are listed, and a global cache reset leaves them in place, so stale cloud suggestions remain after a reset. The cloud cache, and the full line cache as well, should be listed and cleared like the others.

Right now CloudCompletionLookupItemProvider extends MLCompletionLookupItemProvider and already has getCacheService(project) return CloudCompletionCache.getInstance(project). However, the shared MLInlineCompletionCacheController only works through its registered controllers, and neither the cloud cache nor FullLineCompletionCache is probably one of them. As a result, getAllRawCacheItems and invalidateAllCaches never touch them. Because the lookup provider already maps a project to the cloud cache, I would rather have it implement MLInlineCompletionCacheController as well than write a separate class that repeats the same lookup. For full line there is nothing suitable to reuse, so I add a small internal FullLineCompletionCacheController. Both still have to be registered as controllers in plugin XML, and I need to check that part.

The test I want fills the cloud cache through the model server, confirms that "ea(2))" shows up among the raw items' suggestions, and then calls invalidateAllCaches. After that the listing should be empty, and suggest with no server running should return null, which shows the entry is really gone and not just hidden.